Permission checks and requests in the meeting code pass Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of these would fail silently. We want them to refer to the platform's named permission constants instead, with no change in behaviour.

In ConfDialogUIProxy, the camera-failure path checks PermissionHelper.hasPermission and calls requestPermission with the literal "android.permission.CAMERA". If the permission is missing, it requests it with code 1015 and 500L. Otherwise it shows the start-camera-failed alert. The same literal pattern repeats in VideoUiHelper, AudioUIHelper, DriveModeFragment and BaseMeetingControlContainer for CAMERA, RECORD_AUDIO, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, READ_PHONE_STATE and BLUETOOTH_CONNECT. I'll import android.Manifest and use Manifest.permission.CAMERA in both calls here, and do the same sweep in the other files.

Manifest.permission constants hold exactly these strings, so behaviour is unchanged. That includes the request codes, the 500L value, and the else branch. I'm deliberately not adding a project-local constant class, because the platform already provides one. The other odd numbers, such as 268435456 and the request codes, I leave alone to keep this focused. BLUETOOTH_CONNECT is a newer constant, and it sits behind the isAtLeastS check, so the compile SDK probably already supports it. A test could check that the camera request still goes out with CAMERA, 1015 and 500L when the permission is absent.